The dynamic home card that shows both lending and credit-card entries no longer builds. Its overrides and calls still use an older shape of the shared card plumbing: the job holder contract, the base view-binding model, the visibility callback, the card-visibility timer helper and the card event payload. The sibling ready-cash cards are being moved to the same current contracts. This card should compile against those contracts and keep its behaviour unchanged. That means the same 75% inclusive impression threshold, a single report per card instance, and the same event keys and event names for both card kinds.

This card holds either `LendingCardData` or `CreditCardData` and picks its behaviour with a `when` on `cardData`. Today `getJob()` returns an `l1?`, typed through an import of `kotlinx.coroutines.l1`. That name is unclear and does not match the `Job` the rest of the class works with. `setJob` takes a non-null `Job`. `onVisibilityChanged` takes only a height percentage and the view. `createViewBinding` is the inflation override. Both event builders produce an immutable `mapOf` and pass it to `CardEventData` as `eventName` and `eventData`. None of this lines up with the contracts the neighbouring cards are being moved to, so the fix is to bring each override and call site onto those shapes.

For the job holder, `getJob()` should return `Job?` and `setJob` should take `Job?`. That matches `ReadyCashCardV2`, which now exposes a getter plus a setter over a nullable field. The nullable parameter matters because whoever drives the timer probably clears the job by passing null. `coroutineJob` is assigned directly, so it presumably already accepts null, but I should confirm its declaration. The stray `l1` import goes away.

The visibility callback now delivers the height percentage, the width percentage, the visible height and width in pixels, and the view. I only need `percentVisibleHeight`. The other values stay unused because the impression rule is about vertical visibility, and I don't want to change when impressions fire. The comparison stays `>= 75f` combined with `!impressionLogged`. That keeps the documented boundary: 75f starts the timer and 74.9f does not.

The timer helper call changes the most. The explicit `<DynamicHomeCard>` type argument goes. `cardItem` becomes `jobHolder`, `coroutineScope` becomes `uiScope`, and `onTimerTickDone` becomes `onCardShownEvent`. The positional empty lambda becomes a named `isCardFullyVisible` predicate. I could compute real full visibility from the new width data, but that would add a second gate the card never had. Passing `{ true }` keeps today's semantics, where crossing the threshold alone decides. `ReadyCashCardV2` makes the same choice. Inside the callback, `visiblePercent` is still stored just before `onShown`, so the event reports the percentage seen when the timer started. The trailing arguments after the shown callback still need a check against the helper's parameter list.

The `createViewBinding` override becomes `inflateViewBinding`, with the same body. The event payload constructor now takes `map` and `eventName`, and the map argument needs an explicit `mutableMapOf<String, Any>`, because the inferred type from mixed pairs would not fit. The keys and values stay exactly as they are: `CardType`, `FeatureType`, `card_title_text`, `visiblePercent` and the rest. The credit-card event name is read through `getEventName()`, which is probably a function on that model rather than a property, so I need to check it. The lending side keeps reading the `eventName` property.

Tests should pin down several things. A height of 75f starts the timer once and 74.9f does not. A second visibility change after the timer starts does not restart it. Only the first crossing is honoured, whatever the new width arguments carry. Each card kind produces a `CardEventData` with the expected keys, the stored `visiblePercent` string, and the right event name. Everything else that now depends on these shared contracts, including the remaining holders and the epoxy controller wiring, still needs a look so the whole module builds together.